The video sub-list's 分类 bar needs a category picker that lists the pager's own category names, with the one currently shown marked, and that reports the tapped choice back so the pager can turn to it. Today the navigation page only fetches its own navigation data, and a tap always opens a second page and closes the picker, so it cannot act as a chooser. Callers should be able to hand in a list of names and a selected index, and get back the picked position (and its name) as an activity result.

Right now `onCreate` reads the tab type, the selection tag and the entry type from the intent, then always calls `initNavigation()`, which probably loads navigation data remotely. `onItemClick` then calls `ActivityUtils.startSecondPageActivity` with the tapped tab's tag and finishes, so back skips the picker. Nothing lets a caller pass its own names or receive a result. The video sub-list's pager works by index and page title, not by server tags, so the tag-based selection through `KEY_SELECTION_TAB_TAG` does not fit it.

I want to keep using this activity, its layout and `initView`, rather than build a second picker. When the intent carries a string list of names, I build a `NavigationEntity` whose tabs carry only those names, pass it to `initView`, mark the given index as checked on the `alv_nav` list, and return before `initNavigation()`, so nothing is fetched. In `onItemClick`, when that extra is present, I set `RESULT_OK` with the position and the tab's name and finish, without starting the second page. The position is the useful value, because it maps straight onto the pager. I still need to check that `getTabList()` returns a mutable, non-null list, that `initView` fills `mTabList` from it, and that the list view is in a choice mode where `setItemChecked` has a visible effect. A missing intent is guarded, and an empty list just shows nothing.

The caller also has to change: the 分类 bar should start this activity for a result with the pager's titles and current index, and its `onActivityResult` should turn the pager. A test should check that the rows equal the pager titles, that the current item is checked, and that tapping 新车 finishes the picker. Feeding that result back should move the pager to that index and update the title.